The TV settings menu fragment no longer builds against the current shared code. Its base menu class, alert builder, help screen package, login controller and profile menu fragment have been reworked, and the sibling TV screens already follow the new shape. This one still uses the old names and member styles. I want the settings menu updated to match, with no change in behaviour. Each option should open the same screen as before, the sign-out prompt should look the same, the title should still read "Settings", and sign-out should still report completion to its caller.

Right now the settings menu handles a focused option by checking `mUIFragmentInterface`, casting it to `TvUiNavigator` and pushing the matching screen: profile education or profile setup, device info, help, the parental-control PIN screens, legal, privacy and preferred streaming apps. Sign-out builds a `SimpleAlert.Builder` with Yes and No buttons, where the -1 drops the middle button, and a `DismissAction2` listener. The title is a Kotlin `val`. The fragment gets a `RecordingQuotaViewModel` from a fragment-scoped provider. The embedded `ProfileMenuFragment` is wired through `menuHost` and `uiActionHandler`. `startLogout` calls `authController.interactiveLogOut` with a `LogoutEmitterCallback`.

All of that is written against older shapes. The base class now exposes its navigator as `menuHost` and its TV-side controller as `contentHost`, which `LiveTvGuideFragment` already uses. The title has become an overridden `getTitle()` function, as in `DeviceInfoFragment`, `PrivacyInfoFragment` and `AgreementFragment2`. The alert builder is now `SimpleAlert.SimpleAlertBuilder` in every other caller, and the help fragment lives under `app.help`. So this is a build fix. I follow the conventions the neighbouring files have already adopted and do not invent a local adapter or shim. Keeping the old names alive somewhere just to avoid touching this file would leave two vocabularies for the same hosts.

The navigation rewrite is mechanical: every `mUIFragmentInterface` becomes `menuHost`, and the `TvUiNavigator` casts and the `true` back-stack argument stay as they are. The profiles branch keeps its null check, now on `menuHost`. Its logic does not change: a non-null admin profile missing a nickname or avatar goes to education, and anything else, including a null admin profile, goes to setup. The other branches still cast without a null check, as they do today. I'm not widening or narrowing that. For the sign-out alert I only change the builder type. `titleId`, `setButtonTexts(R.string.yes, -1, R.string.no)`, `centered` and the dismiss listener stay as they are, so the dialog should look the same.

The embedded profile menu needs more care. Its old `menuHost` and `uiActionHandler` fields now appear to be `menuListener` and `tvListener`. I pass this fragment's `menuHost` and `contentHost`, mirroring how the guide hands both hosts to its catch-up fragment. I still need to check `ProfileMenuFragment` to confirm those field names and that `contentHost` has the type `tvListener` expects. The view model moves to `SettingsViewModel`. I should confirm it offers whatever this fragment reads from the old recording-quota model further down, because a missing member there would only surface at compile time.

For logout, `startLogout` now goes through `loginController.logUserOut` with a `LogoutCompletionCallback` wrapping the `rx.CompletableEmitter`. The callers of `startLogout` rely on the emitter completing, or erroring on failure. I need to check that the new callback signals the emitter in the same cases as the old one. Otherwise the sign-out flow could hang waiting for a completion that never arrives. Other files, such as `TvRecordingActions`, already pass `SimpleAlert.SimpleAlertBuilder` through helpers like `createAlertBuilder`. Those already carry the same rename.

A test should pin down that `getTitle()` returns "Settings". Selecting help, device info, legal, privacy and the streaming-apps option should push the expected fragment type onto a fake `TvUiNavigator`. The profiles option should choose education or setup according to the admin profile's nickname and avatar. The sign-out alert should carry the Yes/No texts with no middle button. `startLogout` should complete the emitter when the login controller reports success. The embedded profile menu should receive both hosts.